The NPC menu flow has no end-to-end test. Today nothing checks that tapping an NPC opens its menu with the right first entry, or that choosing an entry closes the menu and leads to what the entry names, such as a shop. That path needs a regression test.

Today a chosen entry goes through selectMenu. That method has just gained a branch: the shooting match takes its own entry first, and any other entry goes to the server as an NPC_MENU message, whose answer opens what the entry names. Because a new branch now sits in front of the server path, I want a test that proves the ordinary path still works. The test drives the real flow: it taps just above the first NPC's cx/cy, takes the top layer as the menu, and checks that the first button's text equals npc.menu[0].

Next it presses and releases a few pixels inside that button, offset by both the menu's and the button's cx/cy. It asserts the menu has left game.layers and pumps the stub server until a LangLa_ShopPanel is on top. That assumes the first NPC's first entry is a shop in the stub data, which I still need to confirm. It also assumes trySelectMenu does not claim this NPC.